The catalogue decides whether a product is offered in full or as its demo from a static "available" flag in the catalogue JSON, which defaults to true. That flag ignores what the user actually owns. The wanted behaviour is that availability follows the user's real state, so the Demo button downloads the demo base and the dictionary then opens in demo mode.

Right now Product2 stores an available field, read with json.optBoolean("available", true) and set to true in the default constructor path. isAvailable() just returns that field, so a product counts as available unless the catalogue says otherwise, whether or not the user owns it. Since the value is fixed when the catalogue is written, it cannot reflect a purchase made later or a product that ships without a demo. I want to drop the field and compute isAvailable() from state the class already has: isPurchased(), or getItem(true) returning null, meaning there is no demo to offer instead. This keeps one source of truth rather than keeping the JSON key in step with ownership.

Removing a field from a Serializable class changes its serialized form, so anything that persists Product2 probably needs a look. Every caller of isAvailable() also needs checking, because the result can now change after a purchase. The test should pin down the demo path: tap Demo, confirm, wait until the demo base is downloaded at full size, then open it and check that LaunchApplication.isDemoMode() is true.